The hand-maintained XmlBeans interfaces, OrderCommentEntity among them, resolve their SchemaType through handle names that no longer match the current compiled type system. Lookups then fail or return the wrong type at class initialization. Each interface should resolve its type correctly against the present schema binaries.

OrderCommentEntity builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader and calling resolveHandle with "ordercommententity6856type". The type system name stays the same, but the handle suffixes in the schema binaries have probably changed, so the old hex suffix no longer names anything. Probably every interface that shares this type system is affected: IdDocument, BasicEntity, OrderDocument, PriceDocument, CodeDocument and others all carry stale handles too. The fix is to put each interface's own current handle into it, such as "ordercommententity0fa9type" for OrderCommentEntity. The lazy class-loading helper around the call can stay as it is.

I could also regenerate the whole set of interfaces, but that would rewrite files that are otherwise hand-edited. So I swap only the handle strings. A test should load each interface's type field, check that it is non-null, and check that its name matches the expected schema element or type.